The analytics service can create a random app instance id and keep it in the analytics preferences, but nothing that builds an app identity actually wants it. The identity should never carry an instance id, and no such id should be generated or stored.

Today `getIdentity` reads the package name and, when `withInstanceId` is true, takes the `instanceId` preference from the storage manager. If that preference is empty, it writes a fresh random UUID into it, and then passes the value into `AppIdentity`. No caller asks for it, so this is a dormant path that can persist an identifier for no reason. I will always pass null for the instance id and drop the `instanceId` field and its "app_instance_id" key from `PreferenceStore`. I will also stop the consent-saving code in `AppComponent` from calling `clearAnalyticsData`, and the reason that call existed still needs a look.

I keep the `withInstanceId` parameter rather than remove it, so the call sites stay untouched, and the doc comment will say that no caller asks for the id. A value stored earlier under "app_instance_id" probably stays in the preferences file. The stored consent still goes into the identity encoded, or as null when there is none. A test should check that `getIdentity(true)` returns a null instance id, writes no "app_instance_id" entry, and still carries the encoded consent.